Background views, dialogs and threads post work to the game activity's handler using bare integers like 18, 17 or 38. Nobody can tell what those numbers mean, and a typo quietly sends the wrong message. The message ids should have readable, shared names.

Right now BaseView checks GameActivity.handler for null and then NetUtil.isNetConnected. When the network is down it calls CommonUtil.sendMessage with the literal 18 and the text "网络连接中断...". The same 18 is posted from the game service thread. Other literals, such as 17 for toasts and 2, 3, 19, 20, 21, 38 and 39, are spread through dialogs, GameView, TrLampThread and GameActivity. The values are only meaningful next to the handler's switch. I'm moving them into named constants in a nested HandlerId class in ConstantUtil, so every sender and the handler use one definition. That is better than per-class constants, which would just copy the numbers around.

In this file I only need the ConstantUtil import and the disconnect id, CLOSE_GAME_CONNENTION. I'm keeping that spelling so it matches the other senders. Each constant has to keep its old numeric value or the handler will dispatch wrongly. I'll check that the handler's cases use the same names or values. A test should assert that each HandlerId constant equals the literal it replaces.